When a usage provider collector connects but routing cannot be set up, the failure is only logged at debug level and then dropped. The session stays open and in use, and the listener is never told the collector is gone. That leaves a connection that looks live but cannot work. The collector should drop such a session and report it as lost.

Right now the catch around routing setup in UsageProviderCollectorImpl logs "Failed to establish routing" and does nothing else. The comment assumes routing is optional, but a session without routing is useless. Because nothing reacts, theState can stay CONNECTING or CONNECTED and theListener never gets collectorLost, so nothing upstream would reconnect or report it. I'll keep the debug log. Then, under the object's lock, I close the session, move the state to INACTIVE and notify the listener on theProviderThread, with a connectionFailedMessage that includes the exception's message.

There are races to handle. The session may already have been replaced or closed by the time routing fails, so I act only when theSession is still the session that failed. I notify only if a compareAndSet from CONNECTING or CONNECTED to INACTIVE succeeds, so a concurrent stop or loss cannot produce a second notification. The listener call goes through theProviderThread rather than being made while holding the lock. I still need to check that closeSession does not touch theState in a way that clashes with this. Tests should confirm that a routing failure closes the session and reports collectorLost exactly once. They should also confirm that no report is made when the session has been swapped first.